When a room opens, its timeline does not know whether the user may delete their own or others' messages, or what role each member holds. Delete options and role badges are therefore wrong or missing. The room's power levels should feed these facts when the room loads.

EventCollector already holds a kind, an owner and a holder, and its existing code collects a flow. No path reads the room's power levels into the facts of RoomTimelineViewModel, so canRedactOwn, canRedactOther and roles keep whatever default they start with. I am adding a suspend collect() that takes the owner as the view model and the holder as the Room. It calls getPowerLevels() and copies the two redact permissions and the members' roles, mapped through roleForPowerLevel, into roomState. loadRoomState calls it before applyRoomInfo.

If getPowerLevels throws, getOrNull returns null and the function returns without touching roomState, so the facts keep their old values. Reusing this class with unchecked casts is awkward, but it fits how the owner and holder are already passed. A test should check that a user who may redact only their own messages gets canRedactOwn true and canRedactOther false, that roles map per user, and that a failed read leaves the state unchanged.